The prompt dialog builds its four message label keys (lbMsg1 to lbMsg4) through an unclearly named string helper, `String.b`. Readers can't tell it formats a string. The call should read as the culture-invariant formatting it is, with the same keys produced.

In the constructor, a loop from 1 to 4 creates a label for each message. Each key comes from `String.b` with the invariant culture, the pattern "lbMsg{0}", and the boxed loop index. The helper's name says nothing about what it does. The same helper is being renamed to `format` across the codebase, in places like the title and axis-section descriptions and the licence property lookup. This dialog's call site needs the same rename or it probably won't compile once the old name is gone.

I only change the method name. The arguments stay as they are: the invariant culture, the pattern and the `Int32.box(i)` array. So the keys remain lbMsg1 through lbMsg4, and the check boxes created after the loop are untouched. I'm not replacing it with plain string concatenation, because that would drop the explicit invariant culture the rest of the code keeps. A test should confirm the dialog still finds four labels keyed lbMsg1 to lbMsg4.